The job tests share one app process across test methods, so the app's click guard and error-toast throttle carry state from one test into the next. A test can then see a stale toast, such as the sign-in's, or have its taps or toasts held back. Each test should start from a clean app state so results don't depend on run order.

The card test taps the enter button and waits until `ShadowToast.getTextOfLatestToast()` is non-null, then asserts it equals the card-refusal text. A toast already raised earlier in the test, probably the sign-in's, satisfies that wait at once, so the equality check can run before the server's refusal arrives. The app also probably keeps its click guard and error-toast throttle in process-wide state. If a prior test tripped them, a later tap or error toast can be swallowed.

I'll give each job test class a `@Before` that calls `StartApp.freshProcess()`, which resets that state, so every test begins as in a new process. Where a class already has a `@Before`, I'll fold the call into it instead of adding a second one. That covers SellingJobsTest and PromptAndRulesJobsTest. In the card test, I'll wait for the exact refusal text to be the latest toast instead of any toast. The test should then still pin three things: enter is re-enabled, the form isn't finishing, and the server holds zero cards for the token.